Adding a person through the app fails outright when the first name or the last name is left empty. Fill in the missing name instead and the new person gets the same fixed self-service password as everyone else. People with no first or last name should be accepted, and each new person should get an individual self-service password instead of a shared default.

In PersAppController the length check calls personBean.getName().length() and personBean.getLastName().length() directly. A person submitted with no name or no last name therefore throws before the over-50 error can be returned. The fix is to test for null before measuring, so an empty name passes and an over-long one still gets pers_person_msg5. The same unguarded check probably exists wherever a temporary person is converted, so that path needs the same guard. Further down, when a new PersPerson is built, setSelfPwd("123456") gives every person the same password. I want a per-person value. A UUID prefix of eight hex characters is short enough to type and needs no new helper. The other creation paths also hard-code "123456" and need the same treatment.

Edits need care. The biz layer must not overwrite an existing person's stored password with a fresh random one, so it has to keep the stored value when an id is present. Tests should check that a new person's self_pwd matches eight hex characters and that an edit keeps the existing password. A test that creates two people should find two distinct passwords.